The abstract base class for legend label formatters is called LabelFormatter2. That name reads like a second version of the concrete LabelFormatter rather than the parent of LabelFormatter, PieLabelFormatter, LayerLegend and PolarLegend. Please give the base class a name that says what it is. The legend APIs that take it should use the new name, and behaviour must not change.

LegendBox has four addEntry overloads that take a LabelFormatter2 and pass it to LegendEntry. LegendEntry keeps it in a field and uses it to lay out its text. Every concrete formatter extends LabelFormatter2, including the nested LayerLegend in Layer and PolarLegend in PolarLayer. The "2" suffix makes the class look like a sibling or successor of LabelFormatter, when it is really the abstract base of all of them. I am renaming the class to BaseLabelFormatter and moving it to a matching source file. I prefer a plain rename over adding a new base while keeping the old one as an alias. An alias would leave two names for one concept, and all of these types are package-private anyway.

Everything that names the type has to change together. That means the four addEntry signatures, the LegendEntry field and constructor, and the extends clauses in LabelFormatter, PieLabelFormatter, LayerLegend and PolarLegend. The overload that takes a DrawArea still leaves a null drawArea as null and does not wrap it. I will grep for any remaining LabelFormatter2 references. No runtime logic changes, so a clean compile plus the existing legend rendering output staying the same is the check.